The task widget shows stray rows and separators. When the widget falls back to its non-app view, the PE app row and the divider lines between app rows can stay visible. Separately, the divider above the PE row is missing when Offboard has pending tasks but Assets does not. Both should be fixed so the list looks consistent in every case.

In the branch that hides the per-app views, the code hides the timeoff, benefits and offboard views (and probably the other app views above them), but never peAppView. It also hides none of the separators: onboard, kudos, timeoff, benefits, assets, offboard and pe. Views get reused, so a separator or PE row made visible by an earlier showAppView pass probably stays on screen when the model changes. I will hide peAppView and all seven separators in that branch so the hidden state is complete. Resetting them here is simpler than adding more checks inside showAppView.

The PE separator currently shows only when assetsHasTask is true and PE is non-zero. Offboard sits between Assets and PE, so an Offboard row with tasks also needs a divider before PE. The condition becomes (assetsHasTask || Offboard != 0) && PE != 0. The other separator conditions probably need a similar look for rows that are skipped. Tests should cover three cases: only Offboard and PE have tasks, where the PE separator shows; only PE has tasks, where it stays hidden; and the hidden branch, where every separator and peAppView is gone.